The coupon detail screen's view model still points at helpers that the rest of the view models no longer use. On API 24 and above it renders the coupon description through an HTML helper from the emoji2 package instead of the standard AndroidX core HTML compat call. Its subscribe and error callbacks also use classes that sibling view models (the coupon list and point history screens) have stopped using. The coupon detail screen should render its description with the standard HTML compat API and share the same callback handlers as the other screens, so all of them build and behave alike.

Today, when the coupon arrives and the device is on API 24 or later (Build.VERSION_CODES.N), CouponDetailViewModel sets description from HtmlCompatHelper.fromHtml in androidx.emoji2.text. Below N it uses the single-argument Html.fromHtml. The coupon request runs through doOnSubscribe with CaseConsumer(23, ViewModelCallback(this, 22)), doOnTerminate with ViewModelDisposeAction, a success consumer built on DispatchLambda(19, …), and an error consumer wrapping DebugScreenItemListener(view, this, 7, couponParameter). CouponListViewModel and PointHistoryViewModel are moving their error handlers (DebugScreenItemListener and ErrorCallback) onto one shared class, p_2. That leaves this file as a stray user of the old names.

For the description, I switch to androidx.core.text.HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That is the documented core API, and the legacy mode should probably match the single-argument fromHtml output, so both branches of the version check render the same way. HtmlCompat could handle old versions by itself, but I keep the existing SDK check and the pre-N Html.fromHtml path unchanged. Merging them is a separate cleanup.

For the callbacks I keep every index and argument as it is: 22 and 23 on the subscribe side, 24 with DispatchLambda 19 on success, and 25 with code 7 and couponParameter on error. Only the handler classes change, to UiActionHandler and p_2. The name p_2 is unclear, but it is the type the sibling view models now share. Whether any other users of ViewModelCallback or DebugScreenItemListener remain still needs a look. A test should check that on N and above a coupon's HTML description becomes a Spanned value. It should also check that a failed request reaches the error handler with code 7 and the coupon parameter, and that the terminate action still runs after both success and error.